The third information-collection page, where a user picks a learning method and submits their profile, should be brought in line with the other screens being updated with it. Its item-click wiring, loading dialog and submit request use unclear short names, an old LoadingDialog package and the older RxJava schedulers, while the other screens now use the readable adapter listener, the shared dialog and RxJava 3. The page should build against the same libraries and behave as before. Picking a method still selects it, and submitting still sends the period and method.

Right now the page registers its method-row click through an adapter method named f0, with an anonymous d_2 whose callback is a(adapter, view, position). The callback reads methods.get(position).getKey() into methodId and marks the chosen row. The submit path puts preparation_period and learning_method into a string map as strings. It calls LoadingDialog.showMessage from app.shared.core.widget.dialog, then chains J(Schedulers.a()), B(AndroidSchedulers.mainThread()) and c(...) on submitInformation from the io.reactivex packages. These names are unclear and do not match what the other screens now use.

I want the same calls the other screens use. The click goes through setOnItemClickListener with an OnItemClickListener whose method is onItemClick. The dialog is LoadingDialog.show from app.ui.span.dialog. The request chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, imported from the rxjava3 packages. I am choosing Schedulers.io() for the worker thread because the coupon and material screens use it. The endpoint is probably exposed on the service as submitCompleteStep now, so I still need to check that it takes the same map and returns the Object-typed BaseBean that BaseObserver<Object> expects. The body of the click handler stays the same. So does the onSuccess flow, where the flag is stored before the pages close.

To test this, tapping a row should set methodId to that row's key and highlight it. Submitting should show the loading dialog and send both keys as strings. Success should still store the flag before the main screen opens, and the callbacks should run on the main thread. Other callers of the old dialog package or the RxJava 2 imports will probably need the same update.